When an agent reply streams in quickly, the message view stays empty until the chunks stop. Each incoming chunk restarts the throttled markdown render, so a fast, continuous stream (a chunk every frame or so) keeps postponing it, and the user sees nothing until the stream pauses or ends. Streamed replies should show up and grow while chunks are still arriving, at a steady cadence of about one render per throttle window, always showing the latest text. They should not stall until the stream goes quiet.

Right now scheduleIncrementalRender stores pendingText, cancels renderJob, and launches a new job. That job waits 40ms, parses the text captured at launch on Dispatchers.Default, calls ensureActive, and renders. Because every update cancels the previous job, any stream with gaps shorter than 40ms keeps resetting the timer. It is a debounce, not a throttle, and it can starve forever while chunks keep coming. The comment even describes the collapse: chunks at 0, 10 and 20ms render only at about 60ms.

I'll make it a real throttle. An isRenderScheduled flag means at most one render is pending. Later updates only overwrite pendingText and return. When the job runs, it reads pendingText after the delay into latestText, parses that, and renders it. It also uses latestText for the plain-text fallback on failure. Afterwards it clears the flag and, if pendingText moved on during the parse, schedules again, so the final chunk is never dropped. I keep ensureActive and the CancellationException rethrow, because cancellation can still come from a final render or a rebind, and the comments should say that now.

One edge case needs a look. If a job is cancelled mid-flight, isRenderScheduled stays true because the reset is skipped. I need to check that the cancel paths in the final-render and rebind code clear it, or later updates will be ignored. The test should feed a chunk every 16ms for 20 rounds through updateTextOnly, and let the background parse finish between rounds. It then asserts contentContainer has children before the stream stops.